When a business trip is opened from a shared link, its detail screen shows every budget line twice. The trip's detail is loaded once because of the link and again when the screen is created. Each budget line should appear once, however many times the detail loads.

A valid shared link makes the activity call getPerjalananDinasDetail() in the link-handling path, on top of the call at the end of onCreate. Each answer reaches the method that fills the screen, which appends perjalananDinas.getOfficialTravelDetails() to dataDetailAnggaran. Two answers therefore leave every item in the list twice. The waiting-approve, approved and rejected lists probably fill the same way, so they duplicate too.

I could stop the second load on the link path. But both calls look deliberate, and the comment there says so. Making the fill idempotent is simpler and also survives any later reload. So before adding anything, I clear dataDetailAnggaran, dataDetailAnggaranWaitingApprove, dataDetailAnggaranApproved and dataDetailAnggaranRejected. The adapters are built over these same list objects after the fill, so clearing in place keeps them valid. The isRealisasi check below the fill then looks only at the fresh items. A test should open a trip through a shared link, let both loads finish, and assert that rvItemAnggaran's adapter count equals the trip's real number of budget lines.